The hand-written view controllers in the explorer and SLD wizard tools no longer compile against the current Web Dynpro runtime. The runtime has changed how a mapped context node's cardinality is declared, and view delegates must now handle the before-action and context-menu callbacks. The views should build and run again unchanged, so these admin tools keep working on the current platform.

InternalCreateJCOClientInDialog builds its mapped CreateJCOClient node through GCIContext.createMappedNode. It passes three booleans, true, false and false, after the null parent, plus a trailing null before the attribute array. The newer createMappedNode drops both. Cardinality now comes from a CMICardinality value, so the three flags become CMICardinality.ZERO_TO_ONE and the extra null goes away. I read true, false, false as meaning "at most one element, none required", which is why I map it to ZERO_TO_ONE. I still need to check that reading against the old signature. I keep the mapping path ".Explorer.CreateJCOClient" and the two true arguments as they are. wdGetAPI returns wdAlterEgo, which apparently no longer has the IWDViewController type, so I add an explicit cast.

The delegate contract also now needs wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). These views do no validation and have no context menus, so empty bodies are enough. The same edits apply to every Internal* view, including InternalCheckSLDConnection, the StepsOverview variants and InternalConfigureArchiveUpdate. The check is that everything compiles, the dialog opens, and the mapped WindowInstance attribute still resolves.